Sharing to WeChat from the My tab gives the user no feedback. When WeChat reports the share as sent, the app should say so ("分享成功"). When the user cancels, nothing should be shown. The tests and the start-app runner should be able to play WeChat's share reply.

Today the test base class can only fake WeChat's answer to a sign-in. Its helper builds a SendAuth.Resp from an error code, code and state, writes it into a Bundle, and starts WXEntryActivity with that as the intent's extras. WXEntryActivity's onResp is also being taught to forward a SendMessageToWX.Resp. To exercise that, a test needs to hand it any kind of response, not only an auth one. The Bundle-and-launch part doesn't depend on the response type, because BaseResp.toBundle does the writing. So I'm splitting it out into a public static wechatAnswers(BaseResp) that returns the entry activity, and the SendAuth helper will call it. That beats a second, parallel share helper that copies the launch code.

The new test in FromMyTest sends a cancel and an OK through the same Resp object. It should pin three things down: the entry activity finishes on cancel, no toast appears after the looper idles, and "分享成功" shows on OK. StartApp also uses wechatAnswers to play a share as sent when it sees the send-message command. How the share screen turns the posted ValueHolder into a toast still needs a look.